Several places still cast the result of findViewById to the target type, such as TextView, ImageButton, DWGViewer and ImageView. These casts are redundant noise that lint flags. The wanted outcome is code without the redundant casts at these call sites, so it reads cleaner and the warnings go away. Behaviour must not change.

In DWGActivity, the alert dialog's onCreate casts the view from R.id.text_msg to TextView. The main setup casts R.id.exit_full_screen to ImageButton and assigns it to screenBtn, and casts R.id.dwgviewer to DWGViewer for mView. LayoutActionProvider casts the inflated view's R.id.layout_icon to ImageView. findViewById is probably declared generically in the SDK level this project builds against, so the return type is inferred from the assignment target and the explicit cast adds nothing. I only drop the casts and keep the declared types of tv, popupView, screenBtn and mView, so type inference still gives the same target type.

The one thing to confirm is that the compile SDK and support library really expose the generic signature. If they do not, removing the casts will not compile. That makes a clean build the real check. A runtime test adds little, because a wrong view type would still fail with a ClassCastException exactly as it does today.